The More tab shows "My properties", "My drafts" and "Quota and credits" even to a signed-out user. Those screens read the logged-in user, and the drawer already treats them as login-required. They should appear only while someone is logged in, and disappear again on log-out.

Today showUser() only binds the profile. It gives the binding the login user's profile when the AppUserManager says someone is logged in, and null otherwise. The menu rows keep whatever visibility the layout gives them, so a signed-out user sees the rows for their own properties, drafts and quota. Those screens depend on a logged-in user, and the drawer already marks them login-required. I read isUserLoggedIn() once into a local and use it both for the profile and to set tvMyProperties, tvMyDrafts and tvQuotaAndCredits to VISIBLE or GONE. GONE rather than INVISIBLE, so the list closes up without gaps. Doing it in showUser() means the rows follow every place that refreshes the user, including log-in and log-out.

The test should pin three things. The three rows are not shown when signed out. Quota and credits becomes tappable after logging in. It is hidden again after logging out and returning to the More tab.